When a user returns to the quick-select page with an unfinished send still pending on the server, the app reopens the send screen for that number. That screen is opened without some of the extras the page's own path provides, so the send's form can end up with null values. The user should be able to see the held number and reset or clear the unfinished send cleanly. This matters because a stuck pending send blocks further play.

In FgSoonSelect, when the page finishes loading and the server reports an unfinished select, the code builds a bundle and starts the send activity. It sets "strnumber", "selectlogsclassid" and "selectlogs", but not "zjzc" or "selecttime". The normal path from the page sets those too. The send screen probably reads them into its form, so on this resume path they come through as null. The fix I want is to supply the same extras the page's path does: an empty "zjzc" and a "selecttime" built from System.currentTimeMillis(). I prefer that to making the send screen tolerate missing extras, because matching the page's path keeps a single shape for the form.

For the test, I reproduce a real unfinished send. I open quick select and give alice001 15 credits. I pick "1234,5678", type 5 on the keyboard, then drop the credits to 5 before pressing btsoonselect, so the server records an entry in unfinishedSelect. Then I fire onPageFinished for soonselect.html and capture the started intent. It should carry "strnumber" as "1234,5678" and "zjzc" as an empty string, not null. Finally I build FgSoonSelectNumber from that intent and press btreset, then confirm the dialog. The activity should finish and the server's unfinishedSelect should be empty. That checks the extras and also the full reset flow.